The login interactor logs its login outcomes through an EventLogger taken from the old `logging` package. Other parts of the auth flow, such as AuthActivity and its injector, are moving to the app's observability EventLogger. Login success, social-provider failure and network-error events should be reported through that shared logger, so that the auth flow logs everything consistently through one place.

LoginInteractorImpl imports EventLogger from `logging` and calls `logger.log(eventId = ..., level = ..., status = ..., props)` in three places, with `t = t` added only in the network-error one. Success uses LogLevel.Info and EventStatus.Success. A social or provider failure uses Warning and Failure, with failure_reason set to the code or "social_provider_error". A network error uses Error and Failure and passes the throwable. AuthActivity and its members injector are switching to `gr.bribenor.com.clickdelivery.observability.EventLogger`. This interactor probably needs the same type so the injected logger matches. That logger exposes `logEvent(name, level, status, props, error = ...)` instead of `log`.

I keep the call sites as they are and only swap the import and the method call. The event id "login", the levels, the statuses and the props maps stay the same. The throwable moves from `t =` to the `error =` named parameter. I pass the first arguments by position, so I need to check that logEvent's parameter order is name, level, status, props. The LogLevel and EventStatus imports still come from `observability`, and I should confirm they are the types the new logger expects. A test should check that each path emits "login" with the right level, status and props, and that the network path forwards the throwable.